Several paged lists in the tree section keep counting up their page number even when a load fails. After a failed refresh or load-more, the next attempt skips a page, so rows go missing. This affects the gift exchange list, the exchange records and the energy detail tabs. A failed page should stay the page to ask for next time. Separately, leaving the tree tab within the moment the "signed in" badge is showing should not break anything when the user comes back. The tests should hold both of these.

TreeJobsTest already covers signing in, exchanging a gift and viewing the records, and listing energy rows per tab. It only checks the happy paths. Nothing checks what a screen does with its page counter when a request fails. The same gap shows up in the discovery, course, mine and meditation tests. So I want one shared check, which I'm calling TestEnv.failedPage. It takes a screen's refresh layout and its owner, makes a load fail, and reports the page the screen would ask for next. Each paged screen should then assert 1. Messages use the more = false variant, for a first page that fails. Doing this per screen would repeat the same setup in every test file, so one helper is better.

In the tree tests I apply it in three places. The gifts activity is checked once the exchange is back on the tree tab. The records activity is checked after its rows are shown. For the energy detail pager, I check only the first PowerDetailFragment, since the tabs probably share their loading code. I place each check after the expected rows have appeared. That way the failure hits a screen that has already loaded, which is the state where a wrong increment would matter.

The sign-in test needs a different case. The badge shows for about 1.5 s, and its hide step probably runs on a delayed callback. If the user leaves before that, the callback may reach a destroyed screen. So I pause, stop and destroy the last controller right after signing in, advance the clock by 1600 ms so any pending callback fires, and then reopen the tab. The rest of the test stays as it is. The reopened tab should still read 已签到, and the server should still refuse a second sign-in with its message. The screen code may need a guard or cleanup so this passes. I still need to look at how the badge is hidden.